The ModeloGNREUF entity holds only its identifier. That means nothing can record, for a state's GNRE model, whether a guide is generated, the poverty-fund ST flag, the model code, or a percentage. GuiaGNRE now references this entity and needs those attributes to be persisted and readable.

Right now ModeloGNREUF is an almost empty JPA entity. It has an identifier mapped to id_modelo_gnreuf, its accessors, and the equals/hashCode overrides. GuiaGNRE is gaining a ManyToOne to it through id_modelo_gnreuf, and GuiaGNRE carries its own gerarGuia and percentualST. So the per-state model needs matching configuration: gerarGuia and fundoPobrezaST as Short flags, modeloGNRE as a String, and percentual as a Double. I'll follow the convention the sibling entities use in this same effort (Evento, CteSeguro). That means plain fields with default column mapping, wrapper types so a missing column value stays null instead of a primitive default, and simple getters and setters.

I'm not adding relationships or Transient placeholders here, because none of these values point at another entity. The default column names still need checking against the table schema. A test should round-trip each new property through a save and reload.